The main activity, along with several other classes, still uses placeholder local variable and parameter names such as btn2, button2, textSize1 and flag1. They say nothing about what the values hold. In the main activity, the relogin button in the conflict dialog is called btn2. The logout button in the menu popup is called button2, which is also the name of the onCheckedChanged parameter. The text size level is textSize1, and the conflict intent flag is flag1. Give these meaningful names so the code is easier to read and maintain. Runtime behaviour must not change at all.

The activity works, but several names give no hint of their meaning. In the conflict dialog setup, btn is the logout button and btn2 is the button found by R.id.relogin, whose listener is a SyncClickListener. The menu popup has the same split: button is the exit button and button2 is the view with R.id.logout, whose listener is a DismissClickListener. The onCheckedChanged override names its CompoundButton parameter button2 and switches on button2.getId() to decide which fragments to show or hide. The value returned by ChatUtils.getTextSize goes into textSize1 and is used to scale the unread badge font. The boolean from the "conflict" intent extra is stored in flag1 and decides whether showConflictDialog runs.

These names hurt readability in two ways. "button2" appears twice in the file for two unrelated things, a method parameter and a local variable in a separate method. A reader searching for it gets mixed results. The numeric suffixes also imply a sequence that is not there. There is no textSize0, and flag1 has no partner.

I will rename each one from what it holds. The relogin button becomes reloginButton and the menu logout button becomes logoutButton, both named after the view ids they are looked up by. The onCheckedChanged parameter becomes buttonView, the usual name for that listener parameter. The speakerphone listener already uses it, so this keeps the code consistent. textSize1 becomes textSizeLevel, because the badge formula treats it as a level and not a point size: it computes 11 / (1 + 0.1f * (level - 1)). flag1 becomes isConflict to match the extra key. I will leave btn and button as they are for now. They are the first of their pairs and less confusing, so renaming them is not needed for this pass. I am also not changing any call, listener or resource id.

Each rename has to cover every use inside its scope, or the class will not compile. buttonView must replace the parameter in both the signature and the switch expression. reloginButton needs both its findViewById assignment and its setOnClickListener call renamed. The same goes for logoutButton, textSizeLevel in the setTextSize expression, and isConflict in its if. None of these names is a field, so nothing outside the method can refer to them. Two renames share a method with other names, and I need to check that they do not collide. buttonView is a new name within onCheckedChanged. logoutButton sits next to button and a view local inside the menu popup block.

The same cleanup applies to other classes with generic names. In GroupLongClickListener the mail button is button2. In ChatMessageActivity the create-group button is button1. ContactPickerClickListener has arraylist, ChatMessageHandler has newmsg1, and ClearThreePwdCallback has str1 and str2. HomeActivity has localFile, file2 and flag, and AppListAdapter has imageview1 and textview1. The comment in SpeakerphoneCheckListener still refers to paramBoolean, although the parameter there is isChecked, so the comment should name isChecked.

This is a pure rename, so no new behaviour needs a test. A clean compile already catches any missed reference. If there are UI tests, they should still confirm a few things. In the conflict dialog the relogin button still triggers the sync listener and the logout button still logs out. Each radio tab still shows its fragment. The badge text size still follows the configured level. An intent with "conflict" set to true still opens the dialog.